When the registration step in CheckFile fails, for example because adding the file description or update info throws, the lock stays held, and every later check blocks forever. The lock should be released even when registration fails, so that one bad module cannot stall all other callers.

Right now the method takes `lock.lock()` at the top and relies on manual unlocks before each early return. After the local check it calls `AddFileDescInfo(moduleName, moduleVersion, fileNames)` and then `AddUpdateInfo(moduleName, moduleVersion)`, followed by a bare `lock.unlock()`. If either call throws a runtime exception, the unlock is skipped and the lock leaks. Any other thread that later reaches `lock.lock()` then waits forever.

I'll wrap just those two registration calls in try/finally, with the unlock in the finally block. Wrapping the whole method would be cleaner, but it would collide with the existing hand-written unlocks on the early-return paths and release the lock twice. That is why I'm keeping the scope narrow and updating the comment to say the finally block covers only registration. The early returns still need their manual unlocks, and those paths probably deserve a look too. A test should make `AddFileDescInfo` throw, then check that the lock is released and that a second caller can acquire it.